In the doctors list, recycled rows show stale data. When a doctor has no hospital, the hospital line shows the previous row's hospital in front of the section. When no photo is loaded, the previous doctor's photo stays visible. Each row should show only its own doctor's information while scrolling.

The item binder in DoctorsListAdapterItem sets mDoctorHospital only when item.hospital is non-null. It then appends item.section to whatever getText() returns. On a recycled view with a null hospital, the earlier row's hospital stays there and the section is appended after it. The photo has the same flaw. The image helper loads item.headPortrait only when isHaveShare is non-null and the url isn't empty. Otherwise mDoctorPhoto keeps its old image.

The fix is to reset both views in the missing-data branches. I'll clear the text to an empty string so the section append still works. I'll set the photo drawable to null. I also need to clear the view's tag. The loader probably keeps the current url in that tag and skips a reload when it matches, so a stale tag could block the image from loading when that url binds again. That is worth checking in the image helper.

One edge case is a null hospital with a non-null section: the text becomes " " plus the section, with a leading space. Tests should bind a full item and then a sparse item to the same view, and check that the hospital text and the photo do not carry over.